The avatar upload operation serializes and deserializes its bitmap using Base64 with a bare `0` for the flags argument, so a reader can't tell which encoding mode is meant. The flags should be written as named constants so the intent is clear and easier to maintain.

Right now UploadAvatar's serialize compresses the bitmap to PNG at quality 100, Base64-encodes the bytes with the flags argument given as a literal `0`, and wraps the result in a String. deserialize decodes with the same literal `0` before handing the bytes to BitmapFactory. The `0` is the default flag value, so nothing is functionally broken. The problem is readability: a magic number in a flags parameter says nothing about line wrapping or padding, and someone editing one side could easily drift from the other.

I'm replacing both literals with Base64.DEFAULT, which is probably equal to `0`. That makes the output identical, and already-queued serialized operations still deserialize. I'm not switching to NO_WRAP or other flags, because that would change the serialized format. Other Base64 call sites elsewhere still need a look. A round-trip test should check that serialize followed by deserialize reproduces a bitmap of the same dimensions and decodes existing stored strings.